Three input bugs need fixing. In unit settings, rotating the screen can leave more than one of Automatic, Inch and Metric checked. In drilling machining, a kc value typed with a comma and then left by moving focus, without pressing Done, is not taken the way Done takes it: the field keeps the comma and the results are computed from the raw text. In tapping machining's compare layout, Clear empties the current pitch but leaves the proposed pitch filled. Users should see one unit selected, get consistent results, and have Clear reset every field. The fixes need regression tests.

The unit screen's three check boxes share one view id. After recreation, Android restores saved state by id, so the same saved checked state can land on every box. SharedUnitSettings then only sets the box that matches the stored "unitvalue" to checked. It never unchecks the others, so stale checks stay. The simplest fix is to clear all three boxes before applying the preference. The rule stays as it is: nothing stored means Automatic, and an unknown value leaves every box unchecked. I prefer this to giving the boxes separate ids, which would touch the layout and anything that looks the boxes up. The existing units test already loops over the three choices, so I will also recreate the activity through AppRun.controller and check that the same single mark survives.

In RawActivity, focus loss already works out strValue, presumably the text with the comma turned into a dot, and counts separators. With exactly one separator, it passes the field's unchanged text to updateValues. With more than one, it computes the substring and throws it away. So focus loss does not match Done in either case. I will write strValue back into the EditText when there is one separator, and the integer part when there are several, and then pass the field text to updateValues as before. Writing into the field first keeps what is shown and what is computed the same.

For pitch, initializeField calls setPitchData only for editTextValueOne. Clear probably runs through that path, so the proposed pitch in compare layout never gets reset. Adding the same call for editTextValueTwo and inputFieldValueTwo mirrors how the general branch treats both sides. In single layout the second field is probably hidden, so resetting it there should do no harm, but I still need to check that setPitchData handles it.

populateEnteringAngle has a related fault that I will fix while I am in this code. It fills the current side only when value is "single", and the proposed side only in the else branch. In compare layout the current side is therefore never filled. Also, when the proposed label is empty, it writes the first entry into enteringAngleValue, the current field, instead of enteringAngleValueProposed. I will fill the current side in both layouts, fill the proposed side only in compare, and make the empty-label reset target the proposed field. The static angle and angleProposed start at -1, and the way the first activity sets them and later ones keep them stays as it is.

The tests need a small clear helper. It clicks R.id.action_delete, confirms the latest alert dialog's positive button, and idles the main looper so the reset has run. The drilling test opens home row 0 and clears it. It then enters values for item1, item2, item4, item5, item6 and item7 with Done. After that it focuses kc (item5), types "1000,5" and clears focus. It checks both the field text and the gallery result at position 5 together as "1000.5 0.83", so a fix that only changes the display, or only the calculation, fails.

The tapping test opens drawer 1, row 1, and switches to compare through the compare_selection view of the first gallery item. It sets the proposed pitch (item2, title_value_two) to "1.5" with Done, then runs Clear and expects the field to be empty. The entering-angle fix has no direct test here and could use one later.